In RightFragment, the method that fetches the user's profile on every resume while signed in is called setupImmersionBar. That name says nothing about what it does. It should carry a name that says it loads user info, so the resume logic reads correctly.

In RightFragment, onResume checks the login state. When signed in, it hides noLoginLayout and calls a private setupImmersionBar. That method shows progressLayout, builds a params map and encodes a ServiceInterface.getUserInfo request. It is a profile fetch, not status-bar setup. The misleading name probably came from copying the method across activities. The same name is reused in several other screens for location options, title bars and chart loading, which makes searches for real immersion-bar code useless.

I'll rename it to loadUserInfo, matching the existing comment "获取用户信息". I'll update the one call site in onResume. Since the method is private, no other callers exist outside this class, but I should still grep within RightFragment for stray references. The body and its behaviour stay unchanged. A test would only need to confirm that resuming while signed in still triggers the getUserInfo request and shows the progress layout. The sibling screens get their own descriptive renames at the same time.